When a source bean has a null field, copying it onto a target currently tries to set the matching target field to null. That overwrites existing values, and on primitive fields it fails and is only logged. Null source fields should leave the target's existing value untouched.

The copy routine builds sourceObjectMap from the source's fields and skips any whose value is null. The target loop then calls setFieldValue for every field up to minLength that is not in ignoreFieldList, passing sourceObjectMap.get(fieldName). For a skipped null value, or a target field name with no match in the source, that lookup returns null. So an object field on the target gets wiped to null, and a primitive field makes the set fail, which the comment says is only logged.

The simplest fix is to also skip target fields whose name is not a key in the map, checking with containsKey rather than null-checking the result of get. That keeps the "absent means leave alone" rule in one place. It also covers target fields that have no source counterpart at all, which probably should not be nulled either. The comment inside the map-building loop needs updating to match. A test should copy a source with a null field onto a target with a preset value and check that the value survives. It should also cover a primitive target field with a null wrapper source, and check that non-null fields and ignored fields behave as before.